When the stub for the business web service can't be created, GlsWebServiceProxy quietly swallows the ServiceException and leaves businessWebService null. Callers later fail with an unrelated NullPointerException. The initialization failure should surface right away with its original cause attached, so problems can be diagnosed.

Right now _initBusinessWebServiceProxy wraps stub creation in a try block. On success it either pushes an already-set endpoint onto the new stub or reads the stub's default address back for getEndpoint. The catch for ServiceException is empty, so a failure leaves businessWebService null with no trace. Any later call through the proxy probably dereferences that null field, and the real cause is lost.

The method returns void and its callers probably don't declare ServiceException, so rethrowing it would ripple through signatures. Wrapping it in JAXRPCException, which is unchecked and already part of the javax.xml.rpc API, keeps the signature intact and preserves the cause. Because the exception leaves the method before the assignment, the field stays null, and a later call probably retries initialization; I still need to look at how callers lazily init. I'll update the method comment to match. A test should make the locator fail and assert that a JAXRPCException is raised whose cause is the original ServiceException.